The flight model classes are hard to read because of cryptic or misleading local names. Examples are `dwble`, `ffi`, `ar2`, `data2`, `code1` and a single-letter `i` for an image span. Some locals also reuse the name of a field they sit next to, such as `type` inside `getType()` and `changed` inside `compare()`. A public helper that keeps only the digit characters of a string is named as if it dealt with doubles. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review safely.

This is a naming cleanup across the flight model classes, and behaviour has to stay exactly as it is. In `FlightItem`, `getType()` splits `this.type` on underscores into a local array that is also called `type`. It lowercases each piece and then capitalizes its first character. The local hides the field, so readers have to notice the `this.` to tell the two apart. `compare(FlightItem)` has the same issue: it stores `String.valueOf(item.changed)` in a local named `changed`, while a nearby comment talks about overwriting `this.changed`. Naming them `parts` and `itemChanged` makes clear which value each line reads. In `compare`, each condition reads the other item's flags, and the result is only written back to the field later.

The public method `getDouble(String)` is the most misleading name. Its own comment says it keeps only digit characters: "AB12C3" gives "123". It tests each character against a `\d+` pattern and appends the ones that match. Nothing in it parses or returns a double. Renaming it to `getDigits`, and its flag `isDouble` to `isDigit`, makes the name match the comment. I rename it outright instead of keeping the old name as a deprecated alias. An alias would keep the misleading name around, and the method is probably only called inside the app. Because it is public, I still need to search the whole project for every caller and update it. I also need to check whether any subclass, such as `FlightSchedule`, overrides or calls it. I expect none does, but the compiler will confirm that.

The other renames are local only and change nothing outside their methods. `code1` in `Codeshare.equals` becomes `other`, following the usual equals convention. `code` in `addCodeshare` becomes `codeshare`. `t` in `addNewTrail` becomes `lastTrail`, since it is the last element of `fullTrails` and supplies the altitude for the new point. `dwble` in `getStatusDrawable` becomes `icon`. The order of calls stays the same: the compound drawable is built first, then both bounds are set from the icon's intrinsic size.

The same cleanup applies to the neighbouring classes. In `FlightSchedule`, the `ffi` lists are renamed to match what they collect: `legCodes` in `getCodeNumberPure` and `legNames` in the two name getters. In `getShareDefaultElems`, `sbTerm` is the builder that opens with "(" and collects the departure terminal and gate, so it becomes `departure`, and `sbGate` becomes `arrival`. I need to keep the length checks against 1 exactly as they are, because they decide whether a lone "(" is dropped. In `UpdateInfo`, the `ImageSpan` called `i` becomes `imageSpan`. In `DelayIndexes`, `extractTime`'s parameter becomes `dateString` and its working string becomes `time`. The fallback still returns the unchanged input, and `getTextScore`'s array becomes `labels`. There are probably a few more files with the same pattern.

For edge cases, the aim is that nothing changes. `getType` still dereferences `charAt(0)` on every piece, and `compare` still dereferences each status, time, gate and terminal string. The renames must not add or remove null checks or reorder statements. I also have to make sure no new local name collides with an existing field. For example, no field should already be called `parts`, `icon`, `time` or `labels`; if one is, the new local would hide it the same way as before.

Tests should fix the behaviour in place so the renames are shown to be neutral. Useful cases are `getDigits("AB12C3")` returning "123" and `getType` turning an underscore-separated uppercase value into joined capitalized words. Two `compare` cases are worth pinning: identical items with no change digits give an empty result, and a differing status or a '1' in `item.changed` gives "1". `Codeshare.equals` should hold for matching code and number, and `extractTime` should return "HH:mm" from an ISO string and return the input unchanged when it cannot be parsed. A clean compile of the whole project confirms that every `getDouble` caller has been updated.